The client interface's operations have misleading names. onStatus actually resets a printer, onClose lists layouts, onListLoaded lists printers, onSelect asks for a printer's status, onLoad fetches a layout's variables and onRequest prints. Their parameter names are just as unhelpful. Every method and parameter should say what it actually does, so callers and implementers stop misreading them.

In PrinterSocketClient each method sends a single command byte. onStatus sends 'R' with an id, onRequest builds a tab-separated print header, onSelect sends 'S' with the printer id, onLoad sends 'V' with the form id, onListLoaded sends 'E' and onClose sends 'L'. The names look like event callbacks, but these are requests the activity makes, and onClose in particular has nothing to do with closing. I'll rename them after what they do: resetPrinter, print, getPrinterStatus, getLayoutVariables, enumPrinters and enumLayouts. These line up with the completion callbacks MainActivity.ActivityCallback already uses, such as getLayoutVariablesComplete, enumPrintersComplete and enumLayoutsComplete.

The behaviour stays the same: same command bytes, same payloads, same Latin-1 encoding. I only rename. The rename has to be applied everywhere ClientCallback is implemented or called: RemoteClient, DummyCallback (including its names/paths fields, which are really layouts and printers) and every call in MainActivity. The compiler catches any implementation or call I miss. A test should check that each renamed method still sends its original command byte and payload.